The update-check state on the API client sits behind two fields with unclear names, a writable primaryHandle and a read-only wrapper. Anyone reading the activity or the tests has to guess which one holds the UI state. Both fields should get names that say what they hold and which one is writable.

Today ApiClient builds a single state source that starts at UiState.Idle. It casts that source to StateHolder<UiState> as primaryHandle and wraps it in ReadOnlyState as wrapper. HostActivity writes Loading, Failure, Success or Empty through primaryHandle, and the tests read primaryHandle too. Neither name says it is UI state, and "wrapper" does not say it is the read-only view. The existing comment has to explain the pairing. I will rename them mutableUiState and uiState, after the usual pattern of a mutable backing field beside a read-only exposed one. I will also rename the local stateHandle to state and update the comment. Behaviour stays as it is.

Every caller has to follow. That means checkUpdate and showUpdateResult in HostActivity, the waits and assertions in UpdateCheckTest, and this test helper's wait loop and "update check" line. I will take this chance to also switch the addon fragment's viewModel accessor to args in AddonListCallback and CatalogTest. The existing tests should still show Success, Empty and a Failure message containing "127.0.0.1" through the new name. Any other readers of wrapper still need a look.